The definitely-not-null type wrapper is still written against a set of local placeholder types and helpers (a wrapping base class, a "plain type", separate checks for "needs wrapper" and "nullable kind", and an error reporter). It cannot plug into the Kotlin reflection type model that the neighbouring flexible and "& Any" types now use. I want it expressed in that library's own vocabulary, so the library can substitute it, change its nullability and replace its attributes like any other simple type. Its behaviour must stay the same: wrap only type parameters, keep flexible bounds and enhancement intact, and fail clearly on an unexpected type.

Today the class extends WrappingType, implements ParameterLikeType and holds a PlainType delegate. It exposes getDelegateType, replaceDelegate, withNullability, makeNotNullIfNeeded, and two attribute methods, replaceAnnotations and substituteArguments. Both attribute methods do the same thing: they substitute into the delegate and rewrap it. makeNotNullIfNeeded unwraps the incoming TypeRef and returns it unchanged unless TypeChecks.requiresWrapper or TypeChecks.isNullableKind holds. A plain type is made non-null and wrapped only if the original needed a wrapper. A DelegatingKotlinType has its lower and upper bounds handled one at a time, then is rebuilt as a flexible type with its enhancement carried over. Anything else calls ErrorReporter.report() and returns null.

The problem is that none of these types line up with the real type model. The related classes are moving onto kotlin.reflect.jvm.internal.impl.types. DelegatingKotlinType now extends FlexibleType and holds SimpleType bounds. AnyIntersectionType now extends DelegatingSimpleType and overrides substitutionResult and makeNullableAsSpecified. This wrapper has to follow, or the overrides stop matching anything. So I base it on DelegatingSimpleType and NotNullTypeParameter, store a SimpleType, and rename the methods to what the library expects: getDelegate, replaceDelegate(SimpleType), makeNullableAsSpecified, substitutionResult(KotlinType) and replaceAttributes(TypeAttributes).

The checks map directly. requiresWrapper becomes TypeUtils.isTypeParameter, since the doc comment already calls the type parameter-like. isNullableKind becomes TypeUtils.isNullableType. Flexible inputs are now detected with instanceof FlexibleType rather than the local class. That still covers DelegatingKotlinType, which now extends FlexibleType, and it also covers any other flexible type from the library. The bounds come from getLowerBound and getUpperBound instead of fields. Enhancement is read and reapplied through TypeWithEnhancementKt.getEnhancement and wrapEnhancement, and the flexible result is still built by KotlinTypeFactory.flexibleType. I keep the existing decision to test isTypeParameter on the original type and wrap its non-null copy, for the plain case and for each bound.

For the fallthrough case I do not keep "report and return null". A null KotlinType would fail later, far from its cause. I throw an IllegalStateException with the message "Incorrect type: " plus the offending type instead. This is a change in behaviour, but only for inputs that were already errors. The two attribute methods collapse into a single replaceAttributes, which calls replaceAttributes on the delegate and rewraps the result, so attribute changes still keep the type definitely non-null. makeNullableAsSpecified keeps its existing behaviour: a nullable request returns the delegate made nullable without the wrapper, and a non-null request returns this.

Beyond the imports, I probably need to check that nothing else still calls makeNotNullIfNeeded, substituteArguments or getDelegateType on this class. Callers that relied on a null return from the error path would also need a look, because they will now get an exception instead.

Tests should cover these cases:
- A type-parameter type is returned wrapped.
- A nullable ordinary type comes back non-null without the wrapper.
- A non-nullable ordinary type is returned as the same object.
- A flexible type whose lower bound is a type parameter gets only that bound wrapped, with both bounds non-null and the enhancement preserved.
- makeNullableAsSpecified(true) drops the wrapper, and makeNullableAsSpecified(false) returns this.
- replaceAttributes still yields a DefinitelyNotNullType.
- An unwrapped type that is neither simple nor flexible throws with the "Incorrect type" message.